The code in DispatchRunnable that builds the navigation plan steps has casts that do nothing. One is on the parent layout passed to the inflater. The other is on the stop taken from the stop list to fill the end label. Because of the first cast, the class also imports ViewGroup, which it would not otherwise need. This clutter makes the step-rendering code harder to read and can produce lint noise. I want the casts and the extra import cleaned up, and the plan screen must look and behave exactly as it does now.

For each shown segment, the step-building loop inflates R.layout.item_navigation_plan_step against stepsLayout without attaching it. The loop fills the icon, start, count, end and line views. When stops is not empty, the end label takes the name of the stop from StringFormatter.elementFromEnd(1, stops). Otherwise it falls back to planActivity.endPlace.title. Two casts sit in that path: (ViewGroup) on stepsLayout and (TransitStop) on the element pulled from stops. The class imports LinearLayout, so stepsLayout is probably typed as a layout that is already a ViewGroup, which makes the first cast redundant. Once that cast goes, the ViewGroup import has no other use and can be dropped.

The second cast is only redundant if elementFromEnd is generic and stops is declared as a list of TransitStop. I still need to confirm both against their declarations. If the method returned a plain Object, removing the cast would break the build rather than tidy it. I am not moving the lookup into a local variable or changing the fallback logic, because the goal is purely to remove noise with no change in behaviour.

Nothing about the logic changes. The empty-stops fallback, the isLast connector handling, and the line chip's text, background and colour all stay as they are. The check is that the module compiles cleanly without these casts. The plan screen should still render the same steps with the same end labels, both for segments with stops and for segments without them.